When a shell command fails with an exception that has no message, the shell prints an error line with a null or empty text, and the user cannot tell what went wrong. The error output should always say something that identifies the failure.

Right now the else branch of MaduritoExecutionExceptionHandler prints ShellHelper.getErrorMessage(ex.getMessage()) to the command's error stream. Many exceptions carry a null message, such as a bare NullPointerException or a wrapped failure thrown without text. In those cases the user sees "null" or an empty error, while only the log call keeps the stack trace. I want the printed text to fall back to ex.toString() when getMessage() is null. That string includes at least the exception class name. Objects.toString(value, default) does this in one expression, without an explicit null check. When a message is present, the output stays the same as today.

An empty but non-null message still prints as empty. That is acceptable for now. The log.error call keeps getMessage() as well. It is fine there, because the full exception is passed along with it.

A test should throw a message-less exception from a command and assert that the error stream contains its class name. A second test should confirm that an exception with a message still prints exactly that message.